The bow-style shooting item decides whether the player has ammunition by looking at their stats instead of their inventory, and after a non-creative shot it records a stat instead of using up an arrow. It also reaches for player and stack members that the rest of the code is moving away from. Shooting should require creative mode or real ammo in the inventory, use up one arrow per normal shot, and wear the item.

Right now processSubject starts the 72000-tick use when player.attributes.creative is set or player.stats.hasFlag(selected.id) is true. updateSubject treats the shot as free (isArrow) in creative or when the DiceScorer score for LONG_VALUE_TYPE on the stack is above zero. After firing it calls stack.damageItem(1, player), and when the shot is not free it calls player.stats.addStat(selected.id). So ammo is checked against stats and never leaves the inventory, which makes the bow effectively unlimited. Other code is switching from attributes.creative* to abilities.instabuild and from damageItem to ItemStack.onTick, so I follow the same names here. That way creative is checked in one place, and wear goes through the method that already handles the break path.

I switch the ammo test to player.inventory.hasItem(selected.id) and the consumption to player.inventory.removeItem(selected.id). I keep the existing !isArrow guard, so creative players and stacks with the positive score still shoot without spending an arrow, and those shots keep setting arrow.gravity to false. onTick now takes a LivingEntity3, and PlayerEntity probably qualifies, but I need to confirm that. A test should check four things. A survival player with one arrow fires and ends with none. A player with no arrow cannot start using the item. A creative player fires without losing ammo. Each shot passes 1 to onTick.